The static helper class that every mediation file uses is called `t1`, and its methods are called `a`, `b` and `f`. Call sites such as `t1.f(adNetworkName)` and `t1.a(startTime)` say nothing about what they do, so the token-fetch and adapter-init code is hard to read and easy to misuse. The helper and its methods should have descriptive names, and all callers should be updated. Behaviour must stay exactly as it is.

Today `t1` holds three static helpers. `a(start)` returns `SystemClock.elapsedRealtime() - start`. `b()` returns `System.currentTimeMillis()`. `f(adNetworkName)` maps an `Enums.AdNetworkName` to the `MediationAdapter` of the same name and falls back to UNKNOWN when `valueOf` throws. In this file, the token-fetch success listener calls `t1.f` and `t1.a` in two places: the empty-token branch, which reports `reportHeaderBiddingTokenError` with code 2, and the branch that stores the token into `tokenMap` before reporting. Nothing is wrong in the logic. The problem is only that the names hide what the calls do.

I'll rename the class to `MediationUtils`, `a` to `elapsedSince`, `b` to `timestamp` and `f` to `adapterFor`. A pure rename keeps every call site's semantics intact. The other option is a set of local wrappers in each caller, but that would leave the opaque class in place and spread duplicates around. The class keeps its package, so each caller only needs a new import and new call names. That covers this listener, `TokenFetchTask`, `AdapterInitializer`, `TokenFetcher` and `AdapterInitCallback`, and probably more files; I should search for any remaining `t1.` references, including uses of `b()`.

There are no edge cases beyond the rename, since the evaluation order and arguments stay the same. A test should pin down three things: `adapterFor` returns UNKNOWN for a network with no matching adapter, `elapsedSince` is non-negative for a past stamp, and the empty-token path still reports error code 2 with the "null or missing token" message.